The factory that supplies the feedback API interface from the login API module cannot currently be set up by the dependency graph. Callers need a way to build an instance from a LoginApiModule and a Retrofit provider, so the feedback API can be injected.

The factory class LoginApiModule_ProvidesFeedbackApiInterfaceFactory has a module field and a retrofitProvider field, and a doc comment says get() passes the stored module and the Retrofit from retrofitProvider into a static form. Nothing in the class as it stands fills those fields, so an instance cannot be built and set up. Its get() would then probably hit null fields. This follows the usual generated-factory convention. The component code probably expects both a public constructor taking the module and a Provider<Retrofit>, and a static create(module, retrofitProvider) that wraps it.

I add both, with the same parameter order, and the constructor assigns the two fields. I keep the fields as they are and leave the static provider method untouched. The component's call site still needs a look to make sure it uses create with these arguments. A test should build the factory through create with a mock Retrofit provider and check that get() delegates to the module, using that Retrofit.